The app's database does not open. The database class is not declared as a Room database: it lists no entities, no schema version and no way to store dates. Its builder call also goes through short, unclear names rather than Room's builder. Opening the database should give one shared instance at schema version 21 that holds tasks, pomodoros, notes and todos. Kotlin code and tests should be able to call `AppDatabase.getDatabase(context)` directly.

Right now `AppDatabase` is an abstract `RoomDatabase` with a `getDao()` method and a hand-written `Companion` that caches the instance. It has no `@Database` annotation, so Room has nothing to generate an implementation from. Nothing tells Room about the `Task`, `Pomodoro`, `Note` or `Todo` entities, the version, or how to convert `Date` fields. The builder calls `h0_2.a(...).e().d()`, which are unclear names. I'll use `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration().build()`, keeping the "Pomodoro_database" name and the application context. I'll declare the four entities with version 21 and `exportSchema = false`, and register `Converters` through `@TypeConverters`. I still need to check that `Converters` covers every non-primitive column type the entities use.

The lazy, synchronized caching in `Companion` stays as it is. I'm adding a static `getDatabase(Context)` that delegates to it, so callers don't have to go through `Companion`. The destructive fallback means that a stored schema at any other version wipes existing data instead of failing. That is acceptable here because there is no migration path to write. Tests have to reset the cache with `setInstance(null)` after closing, or later tests get a closed database. A test should check that repeated calls return the same instance and that the opened file reports version 21. It should also check that deleting a task cascades to its pomodoros, todos and notes, which depends on the foreign keys in the entities.